On the room-type detail page, tapping an entry in the list of the listing's other room types can open the wrong room type. That list leaves out the current one. Each tap should open exactly the room type shown in the tapped row.

Right now RoomTypeListItemClickListener takes the tapped position and indexes activity.newHouseDetail.roomtype, the full room-type list of the listing. Its own comment warns that this only works if that list holds the adapter's data in the same order. RoomTypeDetailActivity fills the RoomTypeNewHouseAdapter from roomTypeList, and that list shows the other room types only, so it probably skips the current entry. From that point on, the positions stop lining up with the full list, and the roomLayoutNo sent to /house/roomTypeDetail belongs to a neighbouring row. I could filter newHouseDetail.roomtype the same way inside the listener. That copies the filtering rule in two places, though, and it can drift.

Reading the row from adapter.getItem(position) uses the data that is actually on screen. The cast to NewHouseDetailBean.RoomtypeBean means the adapter must hold elements of that nested type, which NewHouseDetailBean now declares. RoomTypeDetailActivity also has to register this listener on that adapter, in place of RoomTypeItemClickListener. A test should exclude the current room type, tap rows before and after where it would sit, and check that each route carries that row's roomLayoutNo.